In the motor parameters tab, the click handlers that open the year/month picker build a Calendar, set it to a fixed date, and then never use it. This leftover code is confusing to read and should go, with the pickers behaving exactly as they do now.

In ParamtersMotorFragmentTab1 there are two click listeners that open a YearMonthPickerDialog. One of them is on holder.tvNumberOfStartEndMonth. Each starts by creating a final Calendar c from Calendar.getInstance() and calling c.set(2010, 1, 1). Nothing after that reads c. The dialog is built from getActivity() and an OnDateSetListener. The leftover suggests someone meant to seed the picker with an initial or minimum date and never finished. Note that c.set(2010, 1, 1) is a zero-based month, so it means February 2010, not January, which makes it more misleading still.

I am deleting the dead local in both handlers rather than passing c into the dialog. Wiring it in would change what users see, and nothing asks for that. Once both uses are gone, the Calendar import may be unused unless something else in the file uses it, so that needs a check. Behaviour should not change. A quick manual check that both pickers still open and report the chosen year and month through onYearMonthSet is enough.